The topics block composables (TopicsBlockRow and TopicsBlockRowCarousal) do not build against the current project. The activity lookup they use to work out the window size class fails to resolve, and the topic tiles read the image URL under a name the topic item model does not provide. They should build again and keep behaving as before: the same layout per window size, with each tile showing its topic's image.

Both composables call a free function, findActivity(LocalContext.current), and pass the result to calculateWindowSizeClass. The only activity lookup the project offers is probably the Context extension in app.ui.extensions, so the bare call does not resolve. I will import that extension and call LocalContext.current.findActivity() in both places, rather than adding a local helper that would duplicate it. The tile builder reads it.imageUrl, but TopicsItemData probably exposes the field as image_url. The right fix is to read that field here and leave the model alone, because renaming the model would touch its serialization and every other caller. The design-system pieces this file already imports (WindowSizeChecks, MultipleEventsCutter with create, scrollListener) are arriving in app.designsystem.theme alongside this fix, so those imports should resolve as written.

The behaviour must stay the same. extraSpace is 0.42f when the window is not compact, and the carousel uses one row for compact windows and two otherwise. A test should render both composables at compact and at wider window sizes and check the row count. It should also check that each tile is given its item's image_url.